Null checks, equality checks, list building and coroutine launching are spread over several small helper classes named Checks, which live in different packages and duplicate what the Kotlin runtime already provides. In the dispatch lambda and in the entity and mapper classes alongside it, this makes it unclear which helper is authoritative. I want all of these call sites on one consistent set of helpers, the standard runtime ones where they exist, with no change in behaviour. That way the duplicate helper classes can be retired and readers see the familiar calls.

In DispatchLambda everything currently goes through support.Checks. It launches the swipe drag and the accessibility scroll with Checks.launch. It guards a placeable in the row/column placement loop with Checks.requireValue. It compares the previous text-field value against the new accessibility text with Checks.areEqual. It wraps a single CommitText for newline and tab input with Checks.listOf. The neighbouring classes use yet another Checks from a common package, plus app.util.Support, for the same kinds of checks. There are at least three overlapping helper sets and no clear reason to have them.

My plan is to move the null check and the equality check to Intrinsics.checkNotNull and Intrinsics.areEqual, and the single-item list to CollectionsKt.listOf, all from the runtime. The coroutine launch has no runtime intrinsic, so it goes to app.util.Support.launch. Elsewhere Support is being stripped of its check functions, so the launch helper is the part of it that remains. I don't want to simply point every call at a single surviving Checks class. That would keep a project-local copy of functions the runtime already ships, and the other files are already moving to Intrinsics.

Behaviour has to match exactly. requireValue must throw on null just as checkNotNull does. areEqual must treat two nulls as equal and a null against non-null text as different. Otherwise textChanged flips for an empty initial value, and the change callback fires wrongly or not at all. listOf with one element probably returns an immutable list, so I need to confirm that applyCommands never mutates its argument. I also need to check that Support.launch takes the same argument order (scope, context, start mode as an int, block) as the old launch, and that CollectionsKt is imported in this file.

A test should cover four things. The text-change callback fires only when the text actually differs, including when the stored value is null. Enter in a multi-line field commits a newline, and Tab commits a tab. A missing placeable in the measured range still fails fast. The swipe and scroll launches still return immediately while their work runs afterwards.